PerformerModel, the generated Epoxy row model for performers, talks to the Epoxy library through unclear short names: interfaces y_2 and r_2, the controller type m_2, hooks f, g, M, F, G, J, N, w and x, a hashing helper w_2.a, a string helper under android.support.v4.media, and a click type rh.l_2. That makes the class hard to read and ties it to names the real Epoxy and Kotlin APIs do not use. It should be written against the standard Epoxy and Kotlin types and keep the same behaviour, like the other row models such as the group card and venue models.

Today PerformerModel extends PerformerModelBase and implements y_2 and PerformerModelBuilder. Its bind hooks f and g both call N with a message and a position. Its builder setters call J before they assign performer or onClick. w adds the model to an m_2 holder through addInternal and then calls x. hashCode starts from w_2.a(super.hashCode(), 31, 0, …) and then mixes in the performer's hash and a 1 or 0 for whether onClick is set. toString builds its text with a helper, android.support.v4.media.b_2.f. Judging by the messages and the call sites, these map onto Epoxy's generated-model contract: GeneratedModel, EpoxyModel, EpoxyController, handlePreBind and handlePostBind, validateStateHasNotChangedSinceAdded, onMutation, addTo, addWithDebugValidation, unbind and id. onClick is probably a Kotlin Function1.

The fix is to name these things what the library calls them, not to wrap the short names. Overrides have to match the real signatures. So handlePreBind takes the EpoxyViewHolder as its first parameter, the long id override returns EpoxyModel, and id(CharSequence) returns PerformerModel so chaining keeps the concrete type. I am not keeping w_2.a or b_2.f as helpers. The hash seed is probably just super.hashCode() multiplied by 31 four times with zero added each time, then one more multiply by 31, so I write that out inline. The toString helper becomes a plain StringBuilder with the same "PerformerModel_{performer=" prefix.

The behaviour has to stay exactly as it is. Both bind hooks keep their two messages word for word. Both setters still mark the mutation before they assign. addTo still calls addInternal on the controller before the debug validation. unbind stays empty. equals and hashCode must stay consistent with each other, with onClick counted only by whether it is present. Two different callbacks therefore still hash the same, and the hashCode comment says so.

This cannot land alone. PerformerModelBase's onClick field and PerformerModelBuilder's onClick signature probably need to take Function1 too, and the builder's id return type has to accept the narrower PerformerModel. GroupCardModel, VenueListItemEpoxyModel and VenueCategoryEpoxyModel get the same treatment. The venue models also swap ValueAction and VoidResult for Function1 and Unit. Any other generated models that still use the short names need a look.

A test should pin down that hashCode matches the expanded seed formula for a known super hash, and that a null performer adds zero. It should check that models differing only in which onClick they hold compare equal and hash the same, while set versus unset onClick differs. It should cover the exact toString text, that mutating a model after it is added to a controller still raises the same validation messages, and that id(CharSequence) on a model returns that same model so calls can chain.